The event tracker sends a hard-coded version code of 21700 with every event. When the library version changes, the analytics keep reporting that old number. Tracked events should carry the library's real current version code, so the data stays correct across releases.

EventTracker builds its common event properties with a chain of put calls. These cover the locale's country and language, Build.VERSION.RELEASE, a fixed integer 21700, a value from StringDecoder.decode, the ad test value from experimentProvider and the AB group id from abProvider. The 21700 is a literal tied to one release. Nothing updates it when the version moves, so any release after that one reports a wrong number and events can't be split by version.

The fix is to read the value from one place that owns the version. BasementManager looks like that place: it should expose a VERSION_CODE constant, which needs a quick check. If it holds an Int, the value put here keeps the same type, so the receiving side sees no type change. I could read the host app's version through AppUtils or PackageInfo instead, but that is the app's version, not this library's, so it would change what the field means. Only the import and the one value change. A test should check that the built payload carries BasementManager.VERSION_CODE and not the old literal.